The codebase has redundant explicit casts, such as `as View`, `as DataPostPayload`, `as FilterResult?` and `null as String?`. They add noise and trigger "no cast needed" compiler warnings. Remove them across the affected files so the code reads cleanly and builds without these warnings. Behaviour must not change.

In this view's `showTooltip` and in the loop that re-attaches tooltips, the receiver inside `llBottomNavigation.getTabById(...)?.run { }` is cast to `View` before it goes to `attachTooltip` and `TooltipHelper.hideTooltip`. The loop already passes `this` uncast to `attachTooltip` right after the hide call. That probably means the tab type returned by `getTabById` is already a `View`, which makes both casts redundant. I drop them rather than change any signatures, since nothing about the types is wrong. Only the extra annotation is.

The same cleanup applies elsewhere. The `createFromParcel` results in `SortFilter` and `FilterResult` lose their casts. So do the view model lookups in `SearchSuggestionsFragment` and the nullable `filterResults.value` uses in `SortAndFilterFragment`, whose `FilterResult` import then goes unused. In `WebViewFragment`, `null as String?` becomes plain `null`. There is no runtime change, so compiling without new errors or ambiguity is the real check. Existing tooltip and parcel round-trip tests should still pass.